The audio multi-select list's row click handling no longer matches the rest of the app. It uses a `play` flag on `MediaInfo` and instance `stop`/`play` calls on the player, while the other list screens use `isPlay` and call `z6` directly. Tapping a row should toggle its preview the same way it does on the other screens. Only one row at a time should be marked as playing, and the code has to build against the current `MediaInfo` and `z6`.

Today the listener reads and writes `(adapter.data[position] as MediaInfo).play`. If that row is already playing, it clears the row, refreshes it, sets `activity.playingPosition` to -1 and calls `activity.mediaPlayer!!.stop()`. Otherwise it clears the previously playing row when `playingPosition` is not -1, marks the tapped row, stores its position and calls `activity.mediaPlayer!!.play(path)`. The long-press/rotation path also resets `.play`. Elsewhere the code uses `MediaInfo.isPlay`, and `z6` is called directly. `z6.f()` stops playback in `stopPlaying`, and `z6.b()` releases it in `onDestroy`. So this listener is out of step on two fronts: the property name and how the player is called.

I'll rename every `.play` access to `isPlay` and route the calls through `z6` directly. Stop becomes `z6.f()`, as in `stopPlaying`. Starting playback becomes `z6.a(path)`, which is probably the play entry point, though I'll confirm that. I'll keep the bare `activity.mediaPlayer!!` before each call so a missing player still fails at the same point as before. The listener also reaches into `QueryAudioMultiListActivity` for `adapter`, `mediaPlayer`, `playingPosition` and `selectedList`, so those fields have to be public `@JvmField` rather than private. A test should check two cases. Tapping the playing row clears `isPlay`, leaves `playingPosition` at -1 and stops playback. Tapping another row clears the old row, marks the new one and plays the new row's path.